The image compression step in the media upload pipeline is hard to read and maintain. It is built from RxJava pieces that go by unclear short names such as zv.c_2, rv.x_2, rv.u_2 and rv.i_2, so it is not obvious what each piece does. The step, and the callbacks that receive its cancellation handle, should use RxJava's own well-known types instead. Behaviour must stay the same: cancelling takes effect, failures become an empty list, and progress is reported.

Today ImageCompressor.invoke creates a fresh subject through zv.c_2.create for each image. It saves the image by url through updateMessageUrl, builds the message from the same file, and maps it with FileListMapper. It then wraps the result so that it ends when the subject emits (rv.x_2), falls back to an empty list on error (rv.u_2), and on subscribe hands the image key and the subject to ImageMetadataHandler (rv.i_2). The logic is fine. The trouble is that none of these names say what they do.

From their arguments and use, they probably match RxJava's PublishProcessor, SingleTakeUntil, SingleOnErrorReturn and SingleDoOnSubscribe, so I want to construct those directly. I could add thin aliases instead, but that would keep a second layer of naming. The constructor argument order stays as it is now: source, then the other publisher or handler, and for the fallback the function and then the default value. I need to confirm each signature matches before swapping it in. The subject type also appears in the onProgress signature, so changing it ripples outward. ImageMetadataHandler's constructor, the cast in MessageUploadProcessor, and the matching video path (VideoUploadLambda and VideoMetadataCallback) all have to move to PublishProcessor together, or they will not compile.

A test should check three things. First, a failing save produces an empty list and does not raise an error. Second, emitting on the processor the callback receives cancels the pending single. Third, the callback runs once per subscription with that image's key and its own processor.